The basic warehouse module's builder GUI lists its three material rows using block references with unclear names, so a reader cannot tell which block each row shows, and they probably do not resolve against the current Blocks class. The rows should clearly show glass, sand and gravel, with the amounts unchanged.

Right now drawProgressLevel in this container calls drawMaterial three times, for rows 0, 1 and 2, with amounts 80, 310 and 310. Each ItemStack is built from a Blocks field with an unclear name, field_150359_w, field_150354_m or field_150351_n. Those names say nothing about the material, and they probably will not compile against the Blocks class we build with. I am switching them to the readable constants Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL, which is how I read the intended rows. I prefer direct constants to a lookup by registry name because they are checked at compile time and keep each call to one line.

The row indices, the amounts and the comment stay exactly as they are. Only the block each ItemStack wraps changes. The same three-row pattern appears in many other builder GUI containers, such as the water tank, the greenhouse, the fortified wall and gate, and the Solex conduits and modules, so each needs the same substitution with its own amounts left alone. A test should check that rows 0 to 2 show glass, sand and gravel with 80, 310 and 310.